When the audio track lookup in the sound effect screen fails, for example because setDataSource or getTrackFormat throws on a bad or unreadable file, the MediaExtractor is never released. Native extractor resources then leak. The extractor should be released whether the lookup succeeds or fails.

Right now the method creates a MediaExtractor inside the try block. It calls setDataSource(mediaFile), loops over trackCount looking for an audio track, and records audioTrackIndex. It calls release() only as the last statement of the try. If setDataSource or getTrackFormat throws, the empty catch swallows the exception and release() is skipped. The extractor then holds native resources until it is finalized, if that ever happens. Later code only checks whether audioTrackIndex < 0.

I'll declare the extractor before the try so it is in scope for a finally block, and do the release() there. That covers the success path, the break out of the loop, and any exception. Use-style scoping isn't an option because MediaExtractor isn't Closeable on any API level, so finally is the straightforward fix. The constructor itself is then outside the try, but it is unlikely to throw. A test could feed an invalid path and confirm that audioTrackIndex stays -1 without a crash, though checking the release directly probably needs a mocked extractor.